The scripted driver (Start) and the Robolectric test class (Screen1Test) each have their own copy of two helpers. One looks up a component by name on the screen. The other simulates a user picking an item from a picker: it sets SelectionIndex and then fires AfterPicking. The two copies already differ slightly, since Start inlines the pick steps and takes a long index while the test takes an int. If either copy drifts, the scripted walkthrough and the tests stop exercising the app the same way. Both should use a single shared definition of "look up a component" and "a user picks an item", so that any fix happens in one place.

Today Start has an instance method, component(String), which casts screen.formEnvironment.get(Symbol.valueOf(name)) to BaseComponent. The "pick" command is handled inline in the command loop: it calls runtime.setAndCoerceProperty$Ex on the picker's SelectionIndex with the parsed long, coerced as "number", and then dispatches AfterPicking. Screen1Test has the same component lookup as its own method. Its own pick(String, int) does the same property set and then fires AfterPicking through its fire helper. The logic is duplicated in both places, and nothing ties the two copies together.

The test can't reuse Start's version as it stands. Start's component is an instance method that reads the instance's screen field, and Screen1Test holds its own Screen1 from Robolectric.buildActivity. So the shared helpers have to take the screen as a parameter instead of reading a field. I'll make them static: component(Screen1 screen, String name) and pick(Screen1 screen, String picker, long index). pick uses runtime, which Start already uses as something it can reach without an instance, probably a static field or import. That needs a quick check so the static method compiles.

I could instead move the helpers into a third utility class, or have Screen1Test extend Start. A separate class means a new file for two one-liners. Inheritance would drag Start's loop and state into the test. Start already drives the app, so hosting the static helpers there and having the test delegate is the smallest step. Screen1Test keeps its component(String) and pick(String, int) signatures as thin wrappers, so its test bodies don't change. The test's int index widens to long when passed to Start.pick. Inside pick the value is boxed as a Long rather than an Integer. setAndCoerceProperty$Ex coerces to "number" either way, but I should confirm the coercion treats Long and Integer the same.

Changing component to take a screen means every call site in Start must pass screen. That covers the PositionChanged thumb update, the generic event dispatch, and all the lines in show() that read List_View1, List_View2, songNameLabel, playPauseLabel, SliderTools1 and timeLabel. The pick branch in the loop collapses to a call to pick(screen, words[1], Long.parseLong(words[2])). The command syntax stays the same, and the loop still idles the main looper and calls show afterwards. I'll also add a short doc comment on pick saying it is the user's selection followed by AfterPicking, since that order is the contract the tests depend on.

On edge cases, component still returns null for an unknown name, exactly as before. A typo in a script or test still fails with a NullPointerException at the use site rather than a clearer message. I'm leaving that alone for now. pick still sets the property before dispatching. Reversing the order would make AfterPicking handlers read a stale SelectionIndex. The event now goes directly through EventDispatcher.dispatchEvent with component(screen, picker), which is what the test's fire helper did internally, so behaviour should match. Other test files may have their own copies of these helpers and are worth a search.

For verification, the existing Screen1Test cases that use pick should pass unchanged, because they now go through the shared implementation. A scripted run of Start should print the same shown, open, list, song and slider lines as before. A focused check worth keeping is that after pick(screen, "SomePicker", n), reading SelectionIndex gives n and the AfterPicking handler's visible effect is present. That pins both the order and the coercion.